The service bundle's activator and bean exporter still depend on the old Spring-specific helper classes in the core API's spring package. The API now exposes that functionality from a context package under different names. This bundle should use that API so it compiles and starts.

Right now ServiceActivator imports BeanContextCreator from com.lannevan.core.api.spring. In start it calls create(ServiceBeanConfig.class) to build applicationContext, and in stop it calls close(applicationContext). The core API has moved this helper into com.lannevan.core.api.context. There the operations are createAnnotationContext and closeContext. The old import and calls would no longer resolve. The fix is to point the import at the new package and call the renamed methods with the same arguments. Everything around those calls stays as it is: the debug messages, the exportCount early return, and the increment guarded by AbstractDataRetrievingService2.enabled.

ServiceBeanExporter needs the same kind of move. Its getBean should delegate to BeanProxies.getBean instead of BeanResolver.getBean. Other bundles probably still reference the old spring package and need a look. A test should check that start builds a context from ServiceBeanConfig and that stop closes that same context.